Several composable lambda classes each import their own parameter-check helper, named Checks, from different packages: intrinsics, checks and util. They use it for checkNotNullParameter and areEqual. This duplication means several helpers need keeping in step. It also hides that all of them are meant to behave like the standard Kotlin runtime checks. These classes should use the standard Kotlin JVM intrinsics for the null-parameter checks and the remembered-key-hash equality comparisons, with unchanged behaviour. That way the code depends on one well-known implementation and not on scattered local copies.

Right now ContentLambda imports intrinsics.Checks and calls it in two ways. Checks.checkNotNullParameter guards each lambda receiver or argument, for example "padding", "$this$BoxWithConstraints" and "$this$BonoView". Checks.areEqual decides whether to call BoolHashing.setKeyHash. It is called when composerImpl.inserting is true or the remembered value differs from the current key hash. The other lambda classes do the same thing through intrinsics.Checks, checks.Checks and util.Checks. So there are at least three local copies of what is really one helper.

The need is consolidation. These helpers mirror kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes the same (Object, String) pair, and Intrinsics.areEqual compares two possibly-null objects. Every class can therefore point at the runtime class, and the local versions can probably go away once nothing refers to them. I am choosing the standard Intrinsics over picking one of the local helpers and making it canonical. Any of the local ones would still be a private duplicate of code the Kotlin runtime already ships. Intrinsics is also what the rest of the Kotlin-facing code expects.

The edits in ContentLambda are mechanical. The import swaps from intrinsics.Checks to kotlin.jvm.internal.Intrinsics. Every Checks.checkNotNullParameter and Checks.areEqual call keeps its arguments and just targets Intrinsics. That covers the padding check, the BoxWithConstraints receiver check, the BonoView receiver check, and each key-hash comparison: keyHash, innerKeyHash and columnKeyHash. The surrounding logic stays exactly as it is. The (intValue & 6) == 0 test still asks the composer and ORs in 4 or 2, or changedFlag in the BonoView branch. The setKeyHash call is still short-circuited by composerImpl.inserting.

Edge cases depend on whether the old helpers truly match Intrinsics. For areEqual, a null remembered value compared with a boxed key hash must return false, and two equal boxed integers must return true through equals, not identity. If a local areEqual used reference equality, switching would change when setKeyHash runs. I still need to check each local implementation before deleting it. For checkNotNullParameter, Intrinsics throws an exception whose message names the parameter. If any caller or test matched the old helper's exception type or message text, that needs a look.

Beyond this file, LoginForm, BonoContentComposable and ComposeScreenContent get the same swap. So does every other class importing any of the Checks variants. After that I would search for remaining references to intrinsics.Checks, checks.Checks and util.Checks, and remove those classes only if nothing else uses them. The build must have the Kotlin stdlib on the classpath for these classes. It almost certainly already does, given the Unit and composer types, but that is worth confirming.

A test should pin down two behaviours. First, one of these lambdas invoked with a null padding or receiver throws at the parameter check. Second, the key-hash write happens when inserting or when the remembered value differs, and is skipped on an unchanged recomposition. A case with a null remembered value and a case with an equal but separately boxed integer would catch any identity-versus-equals difference.